The shared test setup for the community server tests needs to register the Sametime storage service's plug-in contributions. Without them, the client has no storage service to talk to the server. That means tests cannot check how the buddy list is saved to and read back from the server. One case needing this is a contact list too long for the server's text form, which should leave the previously stored list in place.

SametimeTestSupport builds an extension registry outside the framework. It does this by reading each part's src/main/resources/plugin.xml from a fixed table of folder and contributor-id pairs. The table covers core, the community API and its implementation, internal, people and its implementation, and this part. The storage part, com.ibm.collaboration.realtime.storage.sametime in 091_sametime, is not among them. Its extensions are probably what supply the server-side storage service. I want a test in ContactListSignInTest that exports a list of 4000 extra persons and waits for the BuddyListSaver job. It then imports the list again and expects the stored list to be unchanged. That test would fail or prove nothing without the storage service registered.

The simplest fix is to add one more pair to the same table. Then the same loop contributes that plug-in file with the right contributor, and I avoid any special-case registration. The class comment should also say that the storage service is now included. The folder path follows the existing "../" relative pattern. Together with the storage job returning no item when the encoding fails, the test pins down two things: a list too long for writeUTF is not stored, and the import still returns the earlier two persons.